The Robolectric test classes for the app's user journeys still carry job numbers in their names and doc comments. Examples are "Jobs 32 to 36" in the class comment and test methods such as job32_aLessonOnTheCalendar…, and the same pattern runs through the start, Q&A, orders and downloads tests. These numbers point into an external list, and they are already inconsistent: some tests share one number, and the order in the files does not match the numbering. Test names and comments should describe only the behaviour under test, so they read on their own and stay correct when that list changes.

In the live-lesson test class, the KDoc opens with "Jobs 32 to 36:" and each test method begins with a jobNN_ prefix. There are five of these, for the calendar lesson opening the live room, the small-class session, the replay, the recorded lesson with its qualities, and today's reminder list. The rest of each name already says what the test checks, so the prefix adds nothing the reader needs. It ties the test to a numbering kept elsewhere, and that numbering has already drifted: in the downloads tests several methods share job65_ or job66_, and the orders tests run 55, 61, 62, 57, 59, 53 in file order.

The fix is to drop the "Jobs …:" lead-in from the class comment and keep the sentence that follows, then strip the jobNN_ prefix from each method name. I considered renumbering so the numbers match the file order and stay unique. That would still leave the tests tied to an outside document and would need upkeep every time it changed, so removing the numbers is the simpler choice. The test bodies stay exactly as they are.

Within one class, the stripped names must stay distinct so no two methods collide. In the live tests the descriptive parts are already different from one another. The same pass has to cover every test class that uses the pattern: start, Q&A, orders and downloads, plus probably a few more. Anything that selects tests by the old names, such as a CI filter or a note naming job32_…, probably needs a look, because those names will no longer match. No new test is needed. The check is that the suite compiles and runs the same set of methods, with the same count and outcomes, under the new names.